The decorated list inflater still builds its rows with the old `PlainViewBinding` from the `databinding` package. The single-view binding type now lives in `ui.bindings2`, and this inflater should use it. Without the switch, row inflation keeps depending on the outdated binding class.

`DecoratedListInflater` is a `Lambda` implementing `Function2`. It inflates `R.layout.component_item_decorated` into the given root without attaching it, because the RecyclerView adds the row itself. It null-checks the view as "rootView" and wraps it in a `PlainViewBinding` built with the view and a second argument of 0. The comment says the meaning of that 0 is defined by the binding class. The job here is to move this inflater over to `SingleViewBinding` in `ui.bindings2`. That means changing the import, the constructor call and the comment that points readers to the binding class for the meaning of 0.

I keep passing 0 and assume the new class reads that second argument the same way. I still need to check the `SingleViewBinding` constructor to confirm this. Other inflaters and callers that cast the returned value to `PlainViewBinding` probably need the same update, so I'll search for them. A test should inflate a row and check that the result is a `SingleViewBinding` wrapping the inflated root view.